The About screen does not build against the libraries the project declares. It calls utility, status-bar, dialog, logging and MVP helpers through short, unclear names such as `p.d().k(...)`, `StatusBarUtil.g`, `DialogPlus.s(...).C(...)` and `dialog.m(...)`. It also imports from a `dialogplus2` package. None of these match the public APIs those libraries provide.

The screen should compile and behave as intended with the real library APIs:
- show the saved about text and the app version,
- check for updates,
- show the update dialog,
- request storage permission, download and install the new APK, and report progress and errors.

The fix matters because the screen cannot ship until it compiles.

The About screen sets up its content in `initData`. It reads the about text from shared preferences, logs it, turns literal `\n` sequences into line breaks, and shows the version name. It then builds a centred, non-cancelable DialogPlus with the `pop_update_tip1` layout and asks the presenter to check for updates. The rest of the class handles the update flow:
- filling and showing the dialog when a newer version exists,
- requesting storage permission before downloading,
- updating a progress bar and percentage,
- installing the APK when the download ends,
- restoring the confirm button on error.

Every library call in this flow uses a name that is unclear. Examples are `p`, `f_2.a`, `AppUtils.b()`, `PermissionUtils.v(...).l(...).x()`, `g.a(message)` and `com.jess.arms.mvp.c_2.a(this)`. The DialogPlus imports point at a `dialogplus2` package.

The cause is that these identifiers do not line up with the public APIs of AndroidUtilCode, StatusBarUtil, DialogPlus and the MVPArms utilities. So I map each call to the method it plainly performs, judging from how it is used:
- `SPUtils.getInstance().getString` for the preference read, and `LogUtils.debugInfo` for the log line.
- `AppUtils.getAppVersionName` for the version label.
- The DialogPlus builder chain of `newDialog`, `setContentHolder`, `setCancelable(false)`, `setGravity(CENTER)`, `setContentWidth`, `setContentBackgroundResource`, `setOnClickListener` and `create`.
- `findViewById`, `show` and `dismiss` on the dialog.
- `PermissionUtils.permission(...).callback(...).request()` for the storage permission.
- `AppUtils.installApp` for the install step, and `Preconditions.checkNotNull` in `showMessage`.

The dialog width is the screen width minus 60dp, converted with `SizeUtils.dp2px`. For the status bar, `setLightMode` fits a screen with a light title bar.

I considered keeping the odd names and adding shims with those names. That would spread the problem instead of fixing it. The other screens are moving to the same real imports: `SizeUtils`, `com.jess.arms.utils`, `com.orhanobut.dialogplus`, and `com.jess.arms.di.component.AppComponent`. Staying consistent with them is clearly the right direction.

Two overridden view callbacks need care. The progress and success callbacks become `onDownloadProgress` and `onDownloadFinish(File)`. Because they carry `@Override`, the About view contract and the presenter that drives the download must use those names too, and that still needs a look. `killMyself` should finish the activity through the MVP helper; I need to confirm that `MvpUtils.finishView` exists in the version of the framework we use.

On edge cases, I expect `SPUtils.getString` without a default to return an empty string, not null, so the `replace` call probably stays safe. Still, I want to check that against the library version. The permission group constant and callback shape stay as they are; only the chained method names change. The `findViewById` lookups assume the dialog's content view is already inflated. That holds because `create()` is called in `initData`, before any update or download callback can arrive.

Beyond this file, the same kind of renaming runs through the main, login and merchant screens, the contract interfaces and the Dagger components. For example, the login screen moves to `DaggerLoginComponent.builder()...inject(this)`. Those have to land together or the build stays broken.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should cover:
- the about text with `\n` shown as real line breaks, and the version label prefixed with "当前版本:";
- the dialog not cancelable on outside touch and dismissed by the close icon;
- `onDownloadProgress` setting both the progress bar and the percentage text;
- `onDownloadStart` and `onDownloadFinish` toggling the progress row and the confirm button;
- `onDownloadError` showing "下载出错，请重新下载" and bringing the confirm button back.